The error type in the requests code is called AdError2, a name that says nothing about what it is. It should be CBError everywhere it appears, including Result, so the SDK's error type has one clear, consistent name for callers and maintainers.

Result is a small holder that its factories fill with either a value or an error. A success may still carry a null value, so callers tell success from failure by the error field. Today that field, the private constructor and the failure factory all take AdError2. Because the error class itself is being renamed to CBError, Result has to follow. Otherwise the code stops compiling, since the old name no longer exists. Java has no type aliases, and keeping AdError2 as a thin subclass would leave two names for one concept. A straight rename is cleaner. The behaviour stays the same: success passes a null error and failure passes a null value.

The same rename reaches DownloadRequest.onError, AdResponseCallback (both its onFailure and the UNEXPECTED_RESPONSE construction), LoadTimeoutTask's ErrorDetail reference and AdRequestListener.onImpressionError. Some of these import the class from com.chartboost.sdk.errors and others from com.chartboost.sdk.model. I should check that both imports resolve to what is intended. A test should pin that Result.failure returns the same CBError instance with a null value, and that success(null) has a null error.